The home feed tests leave two behaviours unchecked. Nothing confirms that the user's profile photo actually loads on the home screen, meaning its signed URL is fetched and the image replaces the placeholder. Nothing covers unsaving a job from the saved-jobs list: tapping the save toggle there should drop the row from the list and mark the job as removed from saved on the backend. These are user-facing flows that could quietly break, so the tests should cover them.

The existing home feed test logs in, opens home and checks the user name and the ordered job titles. It never looks at the profile image. I tie the photo check to padding: I wait for `profile_img`'s left padding to reach 0, which probably means the placeholder state pads the view and the loaded state clears that padding. That is an observable signal that the signed-URL round trip finished. I should confirm in the activity code that padding really changes this way. Waiting before the title assertions also keeps the check from racing the image load. The other test already uses `waitFor` with a tag on the save icon, so a view-property signal fits the file's style better than mocking the image loader.

For unsaving, I switch the bottom navigation to `nav_jobs`, idle the main looper, and wait until the saved `RecyclerView` has an adapter holding 2 items. Robolectric doesn't lay out views by itself, so I scroll to position 0 and measure and lay out the recycler by hand before I ask for the view holder. Then I wait for the icon's tag to be "saved", click it, and assert two outcomes. The adapter count drops to 1, and `savedStatus(1)` comes back "removed_from_saved". The test needs the seeded data to hold two saved jobs and assumes row 0 maps to saved id 1. I still need to check the seed to confirm that mapping.